The argument bundles used to convert project models carry the workspace id and project name under fields and setters whose names say something else, such as modelId, parentId, modelType, modelName, typeName and label. Comments have to explain what each field really holds. Readers and callers get confused. The names should say what the values are, so the code documents itself.

Today ProjectConverter passes the findWorkspaceId and findProjectName results into ModelRecordArgsBuilder as modelType and modelName. It then forwards them into RecordArgsBuilder through setModelId and setParentId. RecordArgs finally stores them as typeName and label, while its own modelId field actually holds the namespace. So one value is called a model id in one place and a type name in another. Only comments in ProjectConverter and ModelRecordArgs keep track of this. Renaming the fields end to end is cleaner than writing more comments, because it removes the mismatch instead of explaining it.

In this builder I rename the fields and setters to workspaceId and projectName and fix the class comment. build() passes its arguments by position into the RecordArgs constructor, so the order must still be version, then workspaceId, then projectName, then context. RecordArgs, ModelRecordArgs, ModelRecordArgsBuilder and the reads and setter calls in ProjectConverter all have to change together, and the stale comments should go. Any other callers of setModelId or setParentId probably also need updating. A test should build a RecordArgs through the builder and check that workspaceId and projectName land in the matching fields and are not swapped.